The developer-options settings screen has accumulated avoidable noise. Every lookup of a preference is wrapped in an explicit downcast, even though the AndroidX lookup can already return the type being assigned to. The checkbox that controls the horizon option is stored in a variable with the generic name "preference", so anyone reading the enable/disable logic has to scroll back to find out which setting it is. This is part of a wider cleanup of the settings fragments. The screen should behave exactly as it does now, with fewer lint warnings and code that reads clearly.

In this fragment, setOnBindEditTextListener and updateAll look up each preference with findPreference(getString(keyId)) and cast the result by hand to CheckBoxPreference, EditTextPreference or PreferenceCategory. In the AndroidX preference API, findPreference is generic in its return type, so the compiler infers the type from the assignment target and these casts do nothing. Lint probably reports them as redundant. updateAll also holds the pref_horizon_key checkbox in a variable called "preference". That name says nothing, and it sits next to descriptive names such as opengl, camera2 and max_buffer_items. The line that enables it only when devopts and opengl are both checked is harder to read than it needs to be.

I'm dropping every explicit cast on these findPreference calls and renaming the horizon variable to horizon, both in the null guard and in the setEnabled line. I could suppress the lint warning, or go further and restructure updateAll, for example by pulling the lookups into a helper. Both would be heavier than warranted for what is meant to be a behaviour-neutral tidy-up. Plain inference keeps each declaration on one line and keeps the variable type as the visible statement of what the key refers to.

The behaviour stays the same. If a key points at a preference of a different class, the failure is still a ClassCastException at the assignment, because the inferred generic call casts at the same spot. A missing key still gives null, and the existing all-or-nothing null check in updateAll still catches it. The enable rules keep their current conditions. camera2, opengl and max_buffer_items follow devopts. horizon needs devopts and opengl. foreground_service is enabled only when devopts is off. The rename has to reach both places the variable is used, or the code won't compile.

The same cleanup is going into the connection editor's KEY_MAXBW, KEY_LATENCY and KEY_URL lookups, alongside other tidy-ups in the connection list and the settings activity. It is worth checking whether any other settings fragment still casts findPreference results. Nothing new needs a test. An existing or quick UI test should still pin down the enable matrix across the devopts and opengl combinations, especially that horizon is disabled whenever opengl is off.